The incoming call screen's full-screen setup is wrong: when it hides the system bars it changes how the window fits around them, when what it should control is whether the status bar uses light (dark-icon) styling. The screen should show readable bar content over its call UI. Separately, the broadcast receiver it holds and the bar-behaviour helper carry names that no longer say what they are, which misleads readers.

Right now hideSystemBars starts by calling SystemBarsHelper.setDecorFitsSystemWindows(getWindow(), false). It then builds a SoftKeyboardController from the decor view and, in the default branch, hides the navigation, status and caption bars through the WindowInsetsController before calling SystemBarsHelper2.setSwipeBehavior. What this screen needs at that first step is the light-status-bar appearance switched off, so I call SystemBarsHelper.setLightStatusBars with the same window and the same false argument, and leave the hide call and the other branches alone. I am not adding a second call that keeps the decor-fits change, because that would change layout on this screen. I still need to check that the helper exists with this signature.

The other two edits are renames. The receiver field moves from AppBroadcastReceiver to MultiBroadcastReceiver. The constructor arguments stay (0, this), where the leading integer probably selects which handler runs. Likewise setSwipeBehavior becomes setBarsBehavior on SystemBarsHelper2. Every other caller of the old names needs updating in the same change, along with any manifest or registration code that names the receiver class. A test should launch the activity and check that the status bar appearance is non-light after hideSystemBars runs, that the bars are hidden on the default branch, and that the receiver is still registered and still dispatches.